FireEffect still refers to the old canvas class, MainCanvas, and to player, position, frame and hook names that the rest of the code no longer uses. The screen class is now GameScreen, the player's bonus flag is levelUpReady, and Actor2 has renamed its position fields, frame counter, draw method and frame-lookup hooks. As a result FireEffect does not build. It needs to follow the new names so the fire effect and its overlay prompts draw and animate exactly as before, with no change in behaviour.

Today FireEffect reads everything global through MainCanvas: the player, the screen size, the font and the camera. In updateFlags it sets flags[0] when the player's hp equals maxHp, and it sets flags[1] from player.showBonus. paintOverlay resets the clip to the full screen and draws striped bars. It then draws centred prompt strings at fixed y offsets, using screenWidth >> 1 for the centre. render places the actor relative to the camera, draws it through drawBody and steps frameIndex around frameIndexes. None of those outer names exist any more. The canvas is GameScreen, the player's flag is levelUpReady, and Actor2 now calls its position fields xPos, yPos and zPos and its frame counter frame.

The hooks matter more than the field names. Actor2's drawing routine asks the subclass for currentFrame() and getFrameParts(frame), and I expect it to look up body parts through getBodyPart as well. If FireEffect kept getFrameIndex, getColumnRow and getRowValues, those would just be unrelated new methods. The base drawing would then never reach frameIndexes, columnTable or rowTable. So these have to be renamed so they really override the base hooks, and the draw call in render has to become drawParts. Renaming for the compiler alone would miss this.

The position mapping follows setPosition. Its first argument goes to xPos, the offset to yPos and the third to zPos, so posX maps to xPos, offsetY to yPos and posY to zPos. In render that gives xPos = cameraX + 20, yPos = -100 and zPos = cameraY + 180. getBounds keeps the same geometry with the new names. It returns xPos - 12, then zPos + yPos - 32, then width 25, height 32, and zPos last. I am not touching any numbers, colours or y offsets in the overlay. The prompt strings are passed through byte for byte; I do not rewrite or reinterpret them.

I could add shims on Actor2 or GameScreen under the old names, but that would keep two vocabularies alive for the same things. The other actor classes, such as Cat, are already moving to setFrames, typeIndex, xPos and zPos. Using the same names here keeps FireEffect consistent with its base class. The frame wrap condition stays as it is, frame >= frameIndexes.length - 1, so the behaviour does not shift during a rename. Actor2's drawing code declares a local named frame that shadows the field. That is harmless here, because FireEffect only touches the field inside render and currentFrame.

Beyond this file, the change depends on GameScreen exposing player, screenWidth, screenHeight, font, cameraX and cameraY as statics. It also depends on the player type having hp, maxHp and levelUpReady. Cat declares levelUpReady, and GameScreen.player is probably a Cat, but I still need to confirm the declared type. I also need to search for any callers of the old FireEffect method names outside this class and rename them too.

A test should check four things. With hp equal to maxHp, updateFlags sets flags[0], and setting levelUpReady sets flags[1]. After render, getBounds gives the expected box relative to the camera. Calling render repeatedly cycles frame back to 0 at the same point as before. Finally, drawing through the base class returns entries from frameIndexes and columnTable, which proves the renamed hooks really override the base ones.